DataTabLayout still imports the Kotlin runtime and AndroidX under short, unclear names (b1.Lazy, b1.o.IntIterator, b1.v.d, x0.h.c.b.ResourcesCompat). Other parts of the project now use the real library packages, so this class should refer to them as well, to keep building and stay consistent.

In setAdapter, DataTabLayout clears radioGroup, takes adapter.count(), and walks positions from 0 up to, but not including, count. It gets that range from d.h(0, count) and casts the iterator to IntIterator so it can call nextInt(). Lazy, IntIterator and ResourcesCompat all come from packages with unclear short names. Neighbouring classes already use kotlin.Lazy, androidx.lifecycle.Observer and Glide by their real names, so this file should follow them.

I switch the imports to kotlin.Lazy, kotlin.collections.IntIterator and androidx.core.content.res.ResourcesCompat. I replace d.h(0, count) with kotlin.ranges.RangesKt.until(0, count), which excludes count, so iteration keeps the same bounds. The range's iterator is an IntIterator, so the cast stays valid. I drop the b1.v.d import but leave y0.o.a.i for now. A test should check that tab count and positions still match adapter.count(), including when count is zero.